After an operation queue is cancelled or stopped it does not behave cleanly. A thread blocked waiting for the queue to finish can stay blocked forever after a cancel. An interrupted waiter keeps waiting. A cancelled operation can still run. Stopping leaves the queue's thread alive. The queue needs to settle cleanly so that tracking can stop and resume reliably.

Today `stop()` only calls `cancelAllOperations()`, so the `OperationThread` keeps running after a stop. I want `stop()` to quit the thread and clear `operationsThread` under `mutex`, so that a later add starts a fresh thread. There is also a race. `cancelAll` can drop an operation from `sentOperations` after the looper has already taken its message, and `handleMessage` then marks it running and runs it anyway. Checking membership under the mutex before `setRunning()` closes that gap. I prefer this to removing messages from the handler, because the message may already be dequeued.

`waitUntilAllOperationsAreFinished` loops on `mutex.wait()` while `sentOperations` is non-empty or `pendingOperations` is set. After a cancel empties the list, nothing runs, so no `handleMessage` wakes the waiter. The cancel path itself has to `notifyAll`. The waiter also swallows `InterruptedException` and goes back to waiting. I want it to restore the interrupt flag and return instead.

A test should reproduce the hang. One operation posts work that keeps the looper busy outside any operation, a second is queued, and a thread waits on the queue. After `cancelAllOperations` that waiter must exit. A second test should check that an `EventTracker` restored after `stop()` sends its event again. That part also depends on the tracker clearing its stopped and in-progress flags.